The random-chat chooser ViewModel refers to LiveData and RxJava through short, unclear names: a type called `n`, chained `.a(...)`/`.b(...)` calls, `io.b.h.a_2.b()`, `e_2`, `q`, `p`. Nobody can tell which call is subscribeOn, observeOn or subscribe, or whether LiveData is set or posted. The code should read and build against the public Android Architecture Components and RxJava 2 APIs under their real names, with identical behaviour: same threading, same backpressure, same values reaching the UI. This matters because the module is being brought onto those libraries, and this ViewModel has to match its neighbours.

Today this ViewModel keeps two LiveData fields typed as `n`, builds its streams with `io.b.n.a(new q<...>)`, emits with `e.a(...)`, and chains single-letter operators whose meaning depends on their argument and position. `loadUsers` reads cached random-chat users through `ConversationHelper.getRandomChatUsers`. A null from the cache becomes an empty list, and `updateUserList` ignores empty or null lists, so only a non-empty result replaces the field and posts a success. `refresh` and `loadMore` pass through `getTransformer()` and a LATEST backpressure step, then hand results to `handleRefresh` and `postPage`. `loadMore` also routes failures to `handleError`, which posts an error Resource with no message or data.

Each opaque call has to be mapped back to its real operator from how it is used. `n` is constructed empty and exposed from getters, so it is `MutableLiveData`. Its `.a(value)` is called from code running on `io.b.h.a_2.b()`, so it must be `postValue`. `setValue` would fail off the main thread, and picking the wrong one is the easiest mistake in this task. `q` and `p` are the `ObservableOnSubscribe` and `ObservableEmitter` pair, so `e.a` is `onNext`. `io.b.h.a_2.b()` is `Schedulers.io()`. In the chains, the `.b` that takes a scheduler is `subscribeOn` and the `.a` that takes one is `observeOn`. `.a(getTransformer())` is `compose`, and `.a(io.b.a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. The terminal calls differ: `.d(...)` in `loadUsers`, `.b(consumer)` in `refresh`, and `.a(consumer, errorConsumer)` in `loadMore`. All three are `subscribe`, with one or two Consumers.

I could wrap these types in local aliases or helpers to keep the edit small, but that would leave the code as opaque as before. The sibling classes (ContactManager, CallActivityMV, ChatMV) are being moved to the same plain names, so I use the fully qualified RxJava classes and `MutableLiveData` directly. The public getters keep returning `MutableLiveData`, as they return `n` now, so observers in the Activity and Fragment code only need their type references renamed, not any logic changed.

Behaviour has to match exactly. Both subscribe and observe stay on the io scheduler. The LATEST strategy stays. The `loadUsers` lambda still shadows the `userList` field with a local, and only `updateUserList` and `handleRefresh` write the field. The three-way fallback in `handleRefresh` stays: fresh list, then cached field, then `ApiResponse.ofCode(-1)`. `handleError` still drops the throwable. I am not changing error handling or stream completion in this pass. Doing so would mix a behaviour change into what should be a pure renaming.

Other code has to move with this. `IMBaseViewModel` probably needs its `addDisposable`, `getTransformer` and `getApiService` signatures to use the real `Disposable`, transformer and Observable types, or the new calls won't type-check. Everything that observes `getUserList()` or `getPageData()` needs its `n` references renamed. The build dependencies must expose `io.reactivex` and `android.arch.lifecycle` under those package names. I still need to check that nothing else in the module calls the old short-named members.

A test should run the ViewModel with an instant task executor rule and with RxJava's io scheduler replaced by a trampoline. It should pin down four things. A non-empty cache posts a success holding that list. A null or empty cache posts nothing. `refresh` falls back to the cached list and then to code -1. A failing `loadMore` posts `Resource.error(null, null)` to `getPageData()`.